The option item model classes used by the dialogs are scattered in the dialogs package under old names. The hierarchy is being moved into a shared UI package under new names. OptionsPanel still binds against the old item and container types. It must compile against the new hierarchy and keep binding and unbinding its selected container item as before.

OptionsPanel currently implements BasePanel's bind and unbind with the old Item type. It casts the incoming item to ContainerItem and keeps it in the selected field. It then reads getChildIndex and getSelection from it, and on unbind it reads the chosen SwfItem from the combo box. BasePanel's abstract methods now take ElementType, and the container item now lives in the ui package as AccountItem. So the overrides here no longer match and the casts point at a type that is gone. The fix is a straight rename. I import ElementType and AccountItem, change the field type, change both override signatures, and change both casts. I don't want to change the logic in this step. I expect getChildIndex and getSelection to keep their names on the new types, but I still need to confirm that.

Other panels extending BasePanel need the same signature change. ItemChooserDialog and ActionDispatcher already take ElementType. A test should check that binding an AccountItem from the chooser's item list selects the right child index, and that unbind writes the selected SwfItem back unchanged.